The knowledge-tree presenter is out of step with the code around it. The exercise knowledge-tree screen now works with KnowledgeTreeEntity, TreeQuestionCount, QuestionHistory and QuestionDetail, and the JSON parsers and the screen's callbacks use new method names. The presenter still calls the old parser methods, the old callbacks on the activity, and the old card getter on QuestionDetail, so the module no longer builds. The presenter should work with the current names so the tree, the per-node progress counts, the history dialog and "continue from the first unanswered question" behave as before.

The presenter does four things. It parses a user-paper history with UserPaperNodeParser and hands the result to the activity. It parses the "trees" array with NodeParser and passes the list to the activity. It parses "treeQuestionCount" into per-node counts and passes them to onProgressLoaded. It loads a QuestionDetail, walks its cards, and for the first card whose getResult() is -1 tells the activity to open the exercise at that index. Each of these goes through a parser method, an activity callback or an entity getter that has since been renamed. The activity now uses KnowledgeTreeEntity with getCountEntity() and getIsLastNode(), and the new KnowledgeTreePresenter2 already calls NodeParser.parseNodeList. That is why the old calls no longer resolve.

I only change names and leave the control flow alone. The calls become parseUserPaperNode, parseNodeList, parseNodeStatsList, getQuestionCards, showHistoryDialog, onNodesLoaded and openExerciseDetail. onProgressLoaded keeps its name. I could add shims with the old names on the parsers or the activity, but that would leave two names for the same thing, and the activity has already moved to the new entity types. The early returns stay the same: the null or empty jsonObject check, the null jsonArray checks, the null card list, and the return after the first unanswered card. mQuestionDetail is still the object passed to the activity, not the freshly parsed mEntity. I keep it that way because changing it would be a separate behaviour change.

I still need to check that parseUserPaperNode, parseNodeStatsList and getQuestionCards exist with the return types used here, and that the activity declares showHistoryDialog, onNodesLoaded and openExerciseDetail with matching signatures. A test should check that a "trees" payload reaches onNodesLoaded, that counts reach onProgressLoaded, and that the first card with result -1 opens at its index, with no call when every card is answered.